Deleting a message from the city message board does not work reliably. When the message lives on the main server, tapping delete only reloads the list and no delete request is sent, so the message stays. When it lives on another media server, the delete goes only to that server and the list reloads at once, so the message can still show. Deleting should remove the message on the main server in both cases, and the list should reload only once that delete has been answered.

When the user picks the first option (which == 0), DeleteMessageListener plays the click sound and branches on whether the url contains activity.baseUrl. In that branch it only runs RefreshMessagesTask, so nothing is deleted on the main server. Otherwise it stores the url in activity.deleteUrl and posts user_id, message_id and vip_status to cities/messages/delete_message.php. That post is enqueued with ResponseHandler(3), and RefreshMessagesTask starts right away without waiting for a reply. That is the cause: the main server never gets a delete, and the reload races the one delete that is sent.

I will run the activity's DeleteMessageTask in both branches in place of the bare refresh. Its reply, probably handled by SendMessageCallback through SendMessageHolder, reloads the list, so the reload follows the delete and does not run alongside it. I will not just move the refresh into the media-server callback. That would still skip the main-server delete, and it would leave the baseUrl case unfixed. The media-server post stays fire-and-forget, now with StackTraceCallback, which probably only logs failures. The user id comes from getAppUserId, matching the RepostMessageTask change.

Edge cases: the baseUrl check is a plain substring test, so any url that merely contains baseUrl skips the media-server post. The two deletes are not ordered against each other. Other choices still do nothing. A test should check that option 0 sends a delete to baseUrl in both branches. For a foreign url it should also check the media-server post with its three form fields and that deleteUrl is set. The list should reload only after the baseUrl delete replies.